After opening the adjust page for a first-generation EasyDens and going back to its device settings, a later Bluetooth disconnect does the wrong thing. The adjust page's "leave on lost connection" behaviour still fires even though that page is closed. When the link drops, the user should stay on the device settings.

AdjustEasyDens1ViewModel holds a BluetoothEasyDensServiceInterface whose onDisconnected leaves the screen on a lost connection. The callback is registered with the activity's bluetoothEasyDensService, probably around onViewWillShow. AdjustEasyDens1Fragment never unregisters it. So after navigating back, the service still holds a stale listener. A later drop then runs that listener's navigation logic, which probably pops the EasyDens1Fragment the user is actually looking at.

The cleanest fix ties unregistration to the view lifecycle. I override onDestroyView in the fragment and call removeCallback with the view model's interface, before super. That means the interface can no longer be private. Unregistering inside the view model itself would need a hook it does not have today.

The test opens the device settings for an EasyDens1 instrument and triggers onAdjustClicked. It then navigates back, drops the link, and asserts that the current fragment is still EasyDens1Fragment.